The blood glucose history screen has a mode popup that switches between the record list and the chart, but the code does not say so. The mode is held in a flag called isSwitchOn, the shown-or-hidden view is called summaryLayout, the two popup options are optionPeriodOne and optionPeriodTwo (though they have nothing to do with periods), and highlightTab takes fronLayer and backLayer. Anyone reading it has to trace every branch to learn what "on" means. Please rename these so each states the list/chart meaning, in line with the blood pressure history screen. Behaviour must not change.

Right now the screen keeps its display mode in a private boolean, isSwitchOn, which starts true. In initViews that true state makes the view bound to R.id.modeContainer visible and sets the label to R.string.BLOTH. The false state hides the view and shows BLONOTH. reloadCurrent uses the same flag: true calls startLoadTask and false calls startReload. In onClick, type_one moves the flag from true to false, hides the container and runs startReload. type_two moves it from false to true, shows the container and runs startLoadTask. Each branch fires only when the mode actually changes. btnSwitch marks optionPeriodTwo as selected when the flag is true and optionPeriodOne when it is false, then shows the popup.

The trouble is in the names, not the logic. "Switch on" says nothing about what the user sees. "Period" is wrong for these two options, since this class has a separate rangePopup and lastRange for the real date range, so a reader may mix the mode options up with the range choices. The field summaryLayout is bound to an id called modeContainer, so the Java name and the layout name don't agree. The parameters of highlightTab are misspelled and unclear, when the method just gives one button the selected style and the other the normal style.

From how the branches fit together, the true state is the record-list mode and the false state is the chart mode. So I'll name the flag after the list being shown, name the two option views after the modes they pick (type_one for the chart, type_two for the list), name the container field after its layout id, and call the highlightTab arguments active and inactive. The comments in initViews, reloadCurrent and btnSwitch will be rewritten in list/chart terms, so they describe the mode and not a switch position.

I could replace the boolean with a two-value enum. That would say even more, but it would change every branch, and that is a real edit to logic in a change meant to keep behaviour the same. It would also move this screen away from the blood pressure history screen, which is getting the same boolean-and-two-options naming. The two screens share the same popup layout and option ids, so using the same vocabulary in both is worth more than an enum in just one. I'm also leaving the resource ids type_one and type_two alone. Renaming them would mean touching the popup XML, and that layout is probably shared.

The behaviour has to stay exactly the same. The flag still starts true. Picking the option for the current mode still only dismisses the popup and resets the icon, with no reload. The mapping to startLoadTask and startReload is unchanged. The renamed fields are private, so nothing outside the class should break, but I still need to check BloodGlucosePopupListener, BloodGlucoseHintTouchListener and any inner classes for references before I rename.

This is a pure rename, so a test should lock in the behaviour and not the names. After creation, the container should be visible with the BLOTH label. A type_one click from the starting state should hide the container, show BLONOTH and call startReload. A type_two click afterwards should restore the container, show BLOTH and call startLoadTask. Clicking the option that is already active should trigger neither task. btnSwitch should select the type_two view in list mode and the type_one view in chart mode. reloadCurrent should pick the load task or the reload task to match.